The trending section on the home screen does not show trending searches. TrendingRepository builds its list from the media list in the contributor's account info, so contributors see their own account media instead of what buyers are searching for. The section should show current trending search keywords for the US market, still showing the offline state when there is no connection and the failure state otherwise.

Right now fetchTrendingUiModels calls getAccountInfo() on a ContributorRemoteDataSource and maps its mediaList through toUiModel. Because the data comes from account info, the list cannot reflect search trends at all. The trending data comes from the GraphQL search service, so I am switching the repository's dependency to GraphQlSearchService. It queries searchTrendingKeywords with a where clause of country "US", built through QueryContainerBuilder and SearchTrendsRequest. I still take getMediaList() and map each entry with toUiModel, so the UI model and the state emission stay as they are. Hard-coding "US" is a narrow choice. Choosing the country per user is a separate piece of work.

Changing the constructor type means every place that creates TrendingRepository, probably the DI module, has to pass the search service. The failure branch still emits Offline or Failure, but the offline check now goes through ErrorClassifier.isOffline in place of ConnectivityErrors, which needs checking across the project. Tests should confirm that the country/US filter reaches the search call, that returned items are mapped, and that an offline error produces MediaEarningsState.Offline while other errors produce Failure.